The recompose-restart lambda for the FriendItem composable casts its composer to an opaque type, G0.l_2, and calls an unclear helper, B7.H_2.d, instead of the standard Compose runtime APIs. It should use the Compose runtime types the sibling restart lambdas are moving to, so this code stays readable and consistent.

Right now CircleUserItemHost.invoke casts its first argument to G0.l_2 and ignores the int second argument. It then calls CircleFormKt.FriendItem with the captured user, the click callback, the composer, and B7.H_2.d applied to $$changed | 1. The comment says ORing in 1 sets the force-recompose bit. I take B7.H_2.d to be the changed-flags update routine, probably the one Compose exposes as RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas in the project are being moved to that function and to Composer.

So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, adding the two imports. The argument order to FriendItem and the | 1 stay the same. I need to check that FriendItem's parameter accepts Composer and not G0.l_2, or this won't compile. A test should confirm that a restart passes $$changed with bit 0 set through updateChangedFlags, and reaches the same user and callback.